Sharing nutrition trends has several problems. The CSV holds the user's name, email and phone, yet it is written to the root of external storage and left there after upload. The "File Shared successfully." toast appears for any reply that parses, whether or not the upload worked. The monthly average also counts the same calendar month from earlier years, so logs from a year ago change it. Rotating the tracker while a food search is still running should leave one module on screen. All of this should be covered by the tracker tests.

The export dialog, NutritionChangeDialog3, builds its CSV in the external storage root. Both createCsvFormate and the background upload step reach that folder through Environment.getExternalStorageDirectory(), and nothing deletes the file afterwards. onPostExecute reads file_name from the reply and compares it with itself, so every reply that parses shows the success toast. getMonthAvgInfo is described as counting rows in the current calendar month. The trends test only logs today and yesterday, so it cannot tell whether a row from the same month a year earlier is wrongly included.

I am moving the file into the app's cache folder and deleting it once the upload returns. The success toast will only show when the server reports the file name that was sent. If building the file throws, the task stops there, so no stale file from an earlier share gets uploaded. I am also limiting the month average to the current year. Then there is rotation. The progress dialog is dismissed in onPostExecute, which can run after the activity has been recreated. Dismissing it against a destroyed activity's window is probably what breaks, so that dismissal will be skipped once the activity is destroyed.

In the tests, I am logging a third food exactly one year back. It is a Rice entry of 105 calories at Dinner, with the day offset computed from LocalDate so leap years do not shift it. The lifetime average in nut_trends_H4Txt3 then drops from 202 to 170, since (300 + 105 + 105) / 3 is exactly 170. The month field must stay at 300 on the first of the month and 202 otherwise, which proves last year's row is excluded. The test then presses share, saves in the dialog, waits for the looper to settle, and checks that the stored shared file's content carries the same Avg_Month_Calories value. That ties the on-screen trend to the export. The existing share test gains a check that Share.csv no longer exists under external storage.

For rotation, I am adding a test that builds NutritionTrackerHome with an ActivityController and opens Food_Search_Module. It types a blank query and presses Enter, then waits until the main looper has pending work. At that point it recreates the activity, idles the looper, and expects exactly one child in fragmentController. That pins down both a clean handling of the late empty reply and the absence of a stacked duplicate module. The busy-wait loop is crude, but it is the only way I have to be sure the search is really in flight before recreation.

Smaller holes get pinned down too. The graph helper will assert that 31 rects are drawn before it indexes them, so a short draw fails clearly instead of throwing on a missing index. The custom-food test will round-trip a bare "2" as well as "2 slice" through next and back, in case a unitless serving size is mishandled on return. The frequent-foods test will record ten searches for Rolled Oats instead of three, so it clearly leads whatever frequency rule applies. I still need to check that rule against the ranking code.

Elsewhere, a separate goal-table test checks that updating a goal changes only its row and leaves seven goals. I will keep that in mind but not lean on it here. I also need to confirm that the fake server stores uploads under shared_files with a content field before relying on that assertion.